The TS extractor wrapper no longer builds against the code around it, and its types are looser than they should be. Request headers arrive as an untyped map, so a wrong value only shows up at runtime, while the stream helpers expect real header names and value lists. The wrapper still resets timing fields under their old names. It also passes a possibly-null URI where a URI is always expected. I want the wrapper to compile cleanly with properly typed headers. Release and seek should reset the same timing state, and detection should tolerate missing headers or URI.

Right now the wrapper takes headers as Map<Any?, Any?>? and passes them straight to StreamHelper.hasMpegUrlContentType. That helper probably wants a non-null Map<String, List<String>>, which is how HTTP response headers are shaped. I'll type the constructor parameter that way. The sniff check then needs a null guard. With no headers, the content-type test is skipped and detection falls through to StreamHelper.isM3u8Path(uri). That path still sets formatDetected and records the URI timestamp, and sniff still declines as before. The uri field stays nullable, because the path check and recordUriTimestamp appear to accept null. TrackRoutingExtractorOutput, though, apparently needs a real Uri, so I pass Uri.EMPTY when none was given. I prefer that to making uri non-null, which would push the problem onto every caller.

Both release and seek reset the timing state field by field, and they use the old names seg2Offset, segAltOffset, lastTimestampUs, state, anchorChangeCountdown, anchorSamplesRemaining and altStableRuns. The timing state class probably now calls these offset, altOffset, lastTimestamp, searching, searchBudget, switchCount and hitStreak. I'll map them one to one in that order, still checking each against the class so no meaning drifts. I could fold the two copies into a shared helper. For now I'll keep two parallel blocks in step, as the comment in release asks, to keep this edit narrow. Callers that build the wrapper must now supply headers as String keys to lists of values. Those call sites still need a look.

A test should pin down three things. Sniffing with null headers and an .m3u8 path marks the format but returns false. Building and initialising with a null URI doesn't throw. After either release or seek, every timing field is back to zero, false or C.TIME_UNSET.